The test that publishes a circle post mixing text, a photo and more text goes a long way to prove its point. It opens the post detail screen and counts the views inside its content block. That ties the test to how the detail screen lays out text and images. What the test should really pin down is simpler. The composed body must keep the photo at its place between the two pieces of text, and the published post must show in the circle list as a post with an image.

Right now the test types "打疫苗不哭", adds a photo, and types "回来就睡了". It then publishes, waits for the list to have more than one row, and checks that row 1 shows the new title. After that it clicks row 2 and builds a `CirclepostdetailsActivity` from the next intent. It waits for detail rows, takes the `ll_circleclasspostdetails_neirong` layout from adapter view 1, and expects three children: a `TextView` with "f001打疫苗不哭", an `ImageView`, and a `TextView` with "回来就睡了". That checks the detail renderer more than the posting flow. It also pulls in a second activity, its list and its async load.

I'd rather check two things closer to the behaviour under test. First, before tapping `tv_in_publish`, I'll assert the editor text is exactly "f001打疫苗不哭/0回来就睡了". The "/0" appears to be the inline marker for the first photo, and "f001" is a prefix whose meaning is unclear to me, but the earlier expectation already carried it. Second, after publishing, I'll take the list adapter's view at position 2, matching the old click position. I'll assert that its `iv_item_circlepostlist_isimg` indicator is `View.VISIBLE`. This drops the detail-screen journey and the `ImageView`, `LinearLayout` and `TextView` imports, and needs `android.view.View`.

In the shared Circles helper, `MediaScan` carries five no-op `ContentProvider` overrides only to satisfy the abstract class. Extending `SearchRecentSuggestionsProvider` instead probably lets it keep just `onCreate` and `call`. `call` still answers with the file's Uri, so the scan stub behaves the same for the photo step.